The device-music list row in the library screen is out of step with the rest of the app. It expects a media-file type, a player view model and several parameter types that the list builder and header no longer supply, and its constructor calls the superclass only after assigning fields, which Java rejects. The result is that the list cannot be built. I want each row to take the library's song model and the same state, keyboard, theme and shape objects that the builder and header already use. The extra list gesture should still skip songs whose id marks them as local.

Today `MediaItemRow` stores its dependencies under types that nothing else in the list uses any more. These include a `PlayerViewModel` for `onSelect`, a `FileRepository` for `repository`, an opaque holder for `selectedState`, one for `playerState`, and others for `onPlay`, `onDelete` and `musicRepository`. It casts each list entry to `MediaFile` and reads `file.uri`. The sibling classes `MediaListBuilder` and `MediaHeaderItem` are moving to `State`, `SoftwareKeyboardController`, `ViewState`, `SliderUiState`, `color.ColorScheme`, `color.Typography` and `androidx.compose.ui.graphics.Shape`. The builder forwards the same objects into the row, so the row has to accept exactly those types or the construction site breaks.

The constructor has a second, separate problem. `super(4)` comes after all the field assignments. Java requires the superclass constructor call to be the first statement, so the call has to move to the top. The arity argument of 4 stays as it is. The builder and header already have the same problem with `super(1)` and `super(3)`, and I'm fixing them alongside.

I'm keeping the field names as they are: `onPlay`, `musicRepository`, `playerState`, `repository` and the rest. Several of them no longer describe what they hold. `onPlay` is a colour scheme, `musicRepository` is typography, and `onDelete` is a shape. Renaming them would be clearer. It would also spread into every caller and into the lambdas built inside `invoke`, such as `app.player.sync.O_2` and `ItemGestureCallback`, which take `playerState`, `repository`, `file` and `expandedState`. This work is about getting the types to agree, so I'm changing types only and leaving names for later. The constructor keeps its parameter order so the builder's call lines up one-to-one.

Inside `invoke`, the element cast becomes `Song`. The local-file test now reads `file.id` instead of `file.uri`, because the song model identifies local entries by an id carrying the "local:" prefix. The call passes `false` as its third argument, which probably means the match is case-sensitive. Everything around that test stays the same. The click lambda is still remembered and rebuilt only when `playerState`, `onSelect` or the file changes, and that key check now compares a `SoftwareKeyboardController`, a `ViewState` and a `Song`. The non-null check `k4.b_2.C(file, "<this>")` still runs before `id` is read. The gesture is still gated on `LibrarySettings.INSTANCE.isItemGesturesEnabled()`. It still reads the full list from `selectedState.getValue()`, which is now a plain Compose `State`.

There are edge cases I need to keep in mind. The index comes from the list's own count, so `items.get(index)` stays in range only if `items` doesn't change between sizing and composing. That assumption is unchanged. If any caller still puts a non-`Song` object in `items`, the cast will fail at runtime, so the builder's item source needs a check to confirm it now yields songs. The ids that mark local songs also need a check, to confirm they really use the exact "local:" prefix and weren't previously only encoded in the uri.

Other code has to change too. `MediaListBuilder`'s fields and constructor move to the same types. `MediaHeaderItem` gets the new types and hands them to a header-content composable whose signature matches. Any other place that constructs these classes will need updating.

A test should pin down two things. First, a song whose id starts with "local:" gets no extra gesture, while a non-local song gets it only when item gestures are enabled. Second, clicking a row produces the same click action across recompositions unless the keyboard controller, view state or song changes. A simple construction test should confirm that the builder can create rows with the new argument types.